The audit reception driver-data screen's click and update handlers still refer to the reception repository's current order and to several binding widgets by names that those classes probably no longer expose: the order, the image view, the search autocomplete and the seal-code field. The screen should compile again and keep its behaviour. The same order id should be read, the image should load into the same widget, the adapter should attach to the same autocomplete, and the seal field should show and hide exactly as before.

Today this lambda branches on a case index. One branch reads the order from `auditReceptionsRepository.currentOrder` and parses its id. Another loads `imageUrl` into `binding.imageView`, another sets an adapter on `binding.searchView` cast to `InstantAutoComplete`, and the default branch takes `binding.editTextSealCode` as an `EditText` to drive visibility. The repository and the binding now probably expose these members as `session`, `dividerView`, `shadowView` and `nameField`, so the old references no longer resolve. The same kind of mismatch probably appears elsewhere too, for example in `SummaryReportActivity` and `SwitchLambda`. So I only point each access at the current member and leave the logic alone. That covers the NumberFormatException handling around the order id, the exact, case-sensitive seal match and the uninitialized-binding guards.

Unlike the old field, `dividerView` is accessed through an explicit `ImageView` cast here, probably because it is declared as a plain `View`. That is unclear, so I still need to confirm the cast holds at runtime and does not throw ClassCastException. Likewise, `shadowView` must really be the `InstantAutoComplete` and `nameField` must really be the `EditText`. The labels passed to the null checks, such as "imageView" and "editTextSealCode", only feed error messages, so I leave them. A test should confirm that each case reaches the intended widget: the image loads into the image view, the adapter lands on the autocomplete, the seal field toggles between visibility 0 and 8, and the order-id branch reads the same order object as before.